The SMS login test helper can log in with a stale verification code. If an earlier test already logged in with the same mobile number, its old code still counts as present, and the helper may proceed before the new code arrives. Each login should use the code that its own request produced.

Right now loginAs calls HttpEngine.getCode and then waits until backend().smsCode(mobile) is non-null. After that it passes whatever code is stored to phoneLogin. The wait condition only asks whether some code exists. So a second login for the same number passes the wait at once, with the code left by the earlier request, because getCode is asynchronous. The account-tab tests are adding another case that logs in, so this can probably happen more often.

My fix is to read the backend's code for the number before calling getCode, and then wait until the code is non-null and different from that earlier value. That handles both a first login, where before is null, and a repeat login. One edge case remains: if the fake backend could hand out the same code twice, the wait would hang. Whether it generates distinct codes still needs a look. A test that logs in twice with one number should pin this down.